On the sign-in screen, the content padding and the header modifier are picked from the window size only once, the first time the screen composes. If the window is later resized, for example on rotation or in a multi-window split, those two keep their old values while the form width updates. The layout then mixes sizes. All three window-size-dependent modifiers should follow the current window size, so that the screen adapts consistently.

Right now the SignInScreenLambda body remembers three MutableState slots built from windowSize.windowSizeValue(...). These are contentPadding, headerModifier and formWidth. Only formWidth calls composer.changed(windowSize) and rebuilds when that returns true. The other two are rebuilt only when rememberedValue() returns Composer.Empty, so they stay on the first window size for the life of the composition. The comments even say so ("Rebuilt only when the slot holds the empty marker"). That is the bug. I'll give contentPadding and headerModifier the same pattern formWidth already uses. Each reads composer.changed(windowSize) before rememberedValue() and rebuilds when either the change flag or the empty check is true.

The call to changed() has to happen before each slot's rememberedValue(). changed() itself consumes a slot, so the order matters to keep slot positions stable. I'll call it separately for each state, as formWidth does, rather than sharing one boolean. Each call compares against its own stored value, and sharing one result would shift the slot layout. The comments need updating too: the ones on these two states, and the "Unlike the two states above" note on formWidth, which becomes "Like". The PanelContent composable has the same flaw with boxModifier and surfaceModifier, and gets the same treatment so both screens behave alike. A test should recompose with a different windowSize and assert that the padding and header modifiers change. It should also check that recomposing with an equal windowSize keeps the same state objects.